When the system autofill service is enabled, the view that hosts the app's content in MainActivity is not marked as important for autofill. Autofill services may skip it, so users get no fill suggestions. The host view should report itself as important for autofill.

As things stand, MainActivity sets up its content, and the first child of android.R.id.content, which probably hosts the composed widgets, keeps whatever importantForAutofill value it gets by default. An autofill service may treat that value as meaning the view can be skipped, so the framework has no clear signal to include the host. I want the host view to report IMPORTANT_FOR_AUTOFILL_YES explicitly when autofill is in use. The setting probably belongs in the code that creates or attaches the host view. Exactly where it goes, and whether it depends on autofill being enabled, still needs a look in the other files.

The test should be a Robolectric check. It creates the activity, enables the shadow AutofillManager before start and resume so the setting can react to it, and then reads the first child of the content view and asserts its importantForAutofill equals IMPORTANT_FOR_AUTOFILL_YES. Enabling autofill only after create(), rather than before, matches the timing in which the host is set up.